Several helpers and callbacks carry numbered suffixes, such as getAndroidReleaseVersionNumber2, volleyGetStatus2, toastTempToScreen2, onNetworkError2 and onWeatherUpdateComplete2. These make the code harder to read and search, and they suggest there are other versions to choose from. The suffixes should go, so each name describes what the code does, with no change in behaviour.

MainActivity calls Module_MyAndroidVersionManager.getAndroidReleaseVersionNumber2() in two places. One builds the permission list and the other handles permission results. Both compare the result against android10Version so that ACCESS_BACKGROUND_LOCATION is only requested or handled from that version on. The activity also calls StaticStuff.volleyGetStatus2 with the typeOne timer. The numbered suffix adds nothing for a reader. The same pattern shows up in StaticStuff, WeatherUpdateServiceStaticFunctions (volleyGetStatus3) and MyWeatherUpdateService. So I'm dropping the suffixes across the codebase rather than patching one file. In MainActivity only the call names change. The version comparisons, the typeOne argument and the argument order stay as they are.

Because this is a rename spread over several files, every declaration and every caller has to change together, or the build breaks. I rename the methods in Module_MyAndroidVersionManager and StaticStuff. I also rename the interface methods on MyWeatherUpdateServiceErrorInterface, and their implementations in MyWeatherUpdateService, to onWeatherUpdateComplete and onWeatherUpdateError. The new name onWeatherUpdateError fits better than a network-specific one, because a non-integer status body also ends the run through it. Comments that mention downloadPicture2, sendBigPushNotification2 and onNetworkError2 need updating as well. Both status methods end up named volleyGetStatus in different classes, which is fine since the call sites qualify them. No behaviour should change. A clean compile plus the existing permission-flow and status-check paths is the check I'd rely on.